DualLaunchContinuation is hard to read and maintain because it extends an opaquely named base class, gs1, and its coroutine hooks have unclear names (i, k). It should be expressed in terms of the standard Kotlin coroutine machinery, so readers can see it is an ordinary suspend lambda and follow create/invokeSuspend. Behaviour must not change.

Today DualLaunchContinuation extends gs1 and overrides i(Continuation, Object) to build a new instance and k(Object) to run the body. invoke casts its argument to CoroutineScope, calls i with the completion first and the scope second, and then calls k with Unit.INSTANCE. Those names hide the fact that this is the usual suspend-lambda shape: a factory that binds the receiver and a step function that calls ResultKt.throwOnFailure and then does the work. I rebase the class on SuspendLambda and rename the overrides to create and invokeSuspend. The main trap is argument order. SuspendLambda's create takes the value first and the completion second, the reverse of i. So invoke has to call create(scope, completion) and cannot just rename the call. invokeSuspend becomes protected, which probably matches the base declaration, though I still need to confirm that. The body of create stays as it is, so each call still gets its own instance and concurrent calls never overwrite each other's scope.

I am renaming only. Other classes are moving from opaque names to kotlinx names in the same pass, but I should check that nothing else still calls i or k on this class or still depends on gs1. A test should launch the lambda and check two things. First, both first and second are started in the given scope. Second, two concurrent invocations each see their own scope.